In the published-orders list, a recycled row can keep the wrong labels or hide a row. A holder last used by a 高额悬赏 order can leave the captions above the multi-person amounts wrong for a collecting 多人任务 order. A holder last used by an order_type "2" 小时工 order can leave the order-number row hidden. Each row should show its own layout whatever was bound to the holder before.

Right now the bind method resets only la_duorenjine to GONE and rl_time and la_jine to VISIBLE before the type branches run. Other branches change more than those three. The 高额悬赏 branch probably recaptions tv_41 and tv_yihou, and the order_type "2" 小时工 branch probably hides rl_zhuti. I still need to check both in the branch code. None of these are put back on rebind, so a holder shows whatever the previous item left. I'll widen the existing up-front reset to set the default captions "人均金额" and "已收金额" and to make rl_zhuti visible. Adding else-branches in every type path would spread the same defaults around and miss future cases. I'll also update the comment.

DaiQueRenListAdapter has the same caption leak and gets the same reset. The test should bind a reward holder to a collecting multi-person row and check both captions. It should also bind an hourly holder to a reward row and check that rl_zhuti is visible.